The coroutine bodies in this class compare results against, and return, a suspension marker taken from `m7.a_2`, a type whose relation to the standard library is unclear. Sibling coroutine classes are moving to the standard `kotlin.coroutines` types, so this class should use the same standard suspension marker everywhere. A resumed coroutine must recognise "suspended" exactly as the runtime reports it. Otherwise a branch may run on past a real suspension, or report suspended when it is not. Behaviour should otherwise stay the same.

In `n0_2`, every branch of the resume logic starts the same way. The `else` branch and the branches for kinds 0 through 8 each bind a local `suspended` to `m7.a_2.COROUTINE_SUSPENDED` and then read `label`. The kind 2 path in the invoke-style method works differently. It discards the result of `q` and returns `m7.a_2.COROUTINE_SUSPENDED` directly, because, as its comment explains, that kind either throws or hands an observer to the notifications and suspends. So the marker is both what this class compares callee results against and what it gives back to its own caller.

That makes the identity of the marker matter. The check the state machine relies on is probably a reference comparison against whatever a suspend call returns. If `m7.a_2` is not the very object the coroutine runtime uses, the two checks can go wrong. A real suspension might not be detected, and the branch would then carry on with a suspension object as if it were a value. A caller might also fail to see that kind 2 has suspended. The other coroutine classes in this area already move to `kotlin.coroutines.Continuation` and to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so this class should agree with them.

This class is Kotlin, not Java, and that changes which standard name I can use. The sibling classes name the enum constant `CoroutineSingletons.COROUTINE_SUSPENDED` directly. From Kotlin that enum is internal to the standard library, so I reach for the public top-level property `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. At runtime it returns the same singleton, so the marker here and the marker in the sibling classes stay one object. I write the name fully qualified at each site rather than add an import. That matches how the sibling files name it and keeps each replacement self-contained.

One side effect is worth checking. The property is typed `Any`, so every `val suspended` now gets type `Any` instead of `m7.a_2`. That is harmless as long as the local is only used in identity comparisons and as a return value. I still need to read through each branch to confirm that none of them calls an enum member on it or passes it somewhere that expects `m7.a_2`. The kind 2 return is also fine, since the method already returns a general object.

The continuation types in this file are a separate matter. Kinds 3 and 4 still cast `p2 as l7.c_2`, and locals such as `continuation: l7.c_2` remain. The sibling classes switch to `kotlin.coroutines.Continuation`, and that still needs a look here for consistency with the base class `n7.i_2`. I am leaving those names alone for now and changing only the marker. After that, `m7.a_2` may no longer be referenced from this class, and whether it is still used anywhere else in the project also needs a look.

A test should check three things. First, kind 2 returns exactly the standard `COROUTINE_SUSPENDED` object, compared by reference. Second, when a suspending call inside one of the other kinds actually suspends, the branch returns that same marker and leaves `label` advanced. Third, when the call completes immediately, the branch continues and returns its normal value, either `Unit` or the computed result for the kinds that return one.